The Cocos2dx bridge test sends its push messages through the SYVERIO facade: it registers the bridge as the XG message callback and then calls the facade's custom-action dispatch. So it checks the facade's routing, not whether the bridge forwards each message to the native message handler. The test should drive the bridge's own entry points and confirm that each message reaches the handler.

Right now `messagesThroughFacadeReachMessageHandler` takes the `SYVERIO` singleton and calls `setXGMessageCallBack(bridge)` on it. It then sends the custom actions through `dealWithCustomActions` with type strings such as "launchApp", "openUrl" and "openActivity", plus one "unknownType" that is supposed to be dropped. That ties the bridge test to how the facade maps those strings. It also leaves the bridge registered in a process-wide singleton, which can probably leak into other tests. The facade's string routing belongs in a facade test, so this one should call `bridge.launchApp`, `openUrl`, `openActivity`, `dealWithCustomAction`, `dealWithCustomMessage`, `dealWithDeviceToken` and `dealWithNotificationMessage` directly. Once the facade is no longer used, the `SYVERIO` import can go.

The "unknownType" case goes away with the facade, since the bridge has no entry point for it. Whether the facade still drops unknown types needs a look at where that dispatch is tested elsewhere. The existing expectations for `Cocos2dMessageCallBack.launchApp`, `openUrl` and `openActivity`, and the ones after them, stay as they are. The test should still pin the method name and payload that reach the handler for each call. I'll rename it to `messagesReachMessageHandler`, because the facade is no longer part of what it checks.